On the purchases screen (Mybuys), a failed network request closes the progress dialog and nothing else, so the user is left looking at an empty list with no explanation. The screen should tell the user the network failed and that they should try again. It should also release its request queue once the single load has finished.

Mybuys builds a request queue, adds one JSON array request for the user's purchases, and handles both outcomes. On success it hides the progress dialog and parses each entry. An entry that lacks a key is skipped. On error it only calls hidePDialog, so the list stays empty and the user gets no feedback. The queue also keeps running after its only request has completed. I want the error path to show a long toast saying "Network error, try again!", matching the wording the other screens use for the same kind of failure.

Both listeners should call requestQueue.stop() so the queue's worker threads do not linger once the single request is done. I'm putting stop() next to hidePDialog() at the top of each callback, so it runs before any parsing. The toast uses getApplicationContext() so it doesn't depend on the activity still being alive when the error arrives. Other screens also get an onDestroy that closes the dialog. Whether Mybuys needs one too still needs a look. A test should force a request failure and check that the toast appears and the dialog closes. It should also check that a successful load still fills the list.